Several activities get their API objects by casting the application's generated component to the Dagger-generated `DaggerChevronApplication_HiltComponents_SingletonC.SingletonCImpl` class. This couples UI code to a generated implementation name that can change. The APIs should be reachable through one ordinary accessor, with no casts in each screen.

Today `EditPinCodeActivity`'s view-model factory casts `application` to `ChevronApplication`. It casts `generatedComponent()` to `DaggerChevronApplication_HiltComponents_SingletonC.SingletonCImpl` and then calls `pinApi()`. It passes that, with `app.localUserHelper`, into `EditPinCodeViewModel`. The same cast pattern repeats in `PinCodeRegisterStepActivity`, `StoreContactSearchActivity` and `ContactActivity`. The payment card activities instead use a separate `payMethodsApi` helper. Each cast site depends on the generated class name and redoes the same boilerplate.

I'm switching every site to one shared `appComponent` accessor that the activities can reach, probably through a base class. Each factory then just calls `appComponent.pinApi()`, `storeApi()`, `authApi()` or `payMethodsApi()`. `EditPinCodeActivity` still needs the `ChevronApplication` cast, because `localUserHelper` lives on the application. So that import stays and only the Dagger one goes. The old `payMethodsApi` helper may become unused, and that needs a look. A test should confirm each view model is still built with the same API instances as before.